When the submit plugin for product requests saves the related ent_prodmanage goods and that save fails, it builds and throws its own business exception from the save result's error details. That is a one-off way of handling a failed operation result. A failed goods save should still fail the submit, but through the same shared mechanism the module uses elsewhere, so that error reporting stays uniform.

In EntProdRequestSubmitPlugin, after executeOperate("save", "ent_prodmanage", goodses, option) the code checks saveOpRes.isSuccess(). If the save failed, it throws a KDBizException built with ExceptionUtil.getErrorInfoDetails(saveOpRes.getAllErrorOrValidateInfo()). The comment above it matters: a failed product save has to fail the submit so the goods keep no stale prices. Whatever I replace this with still has to throw, and the submit transaction still has to roll back.

I plan to hand the OperationResult to CommonUtil.check from kd.scm.common, which probably does the same success check and raises a business exception with the gathered messages. I still need to look at its body to confirm that it throws on a failed result and does not just log, and that its message carries the validation details. Once the explicit throw is gone, the KDBizException and ExceptionUtil imports are unused and can go. A test should mock a failed save with validation errors and assert that submit aborts with those messages. It should also check that a successful save does not throw.